Closing the Insert Subflow Reference dialog with the title bar's close button currently acts like OK: whatever the fields hold gets written into the subflow definition. Users expect this to discard their edits, the same as pressing Cancel, so unwanted changes are not applied silently.

The dialog is modal, so show() returns once it has been hidden. After that, the code checks m_editable && !m_userCancel and, if both hold, builds a new JFDynamicFlow from the fields. Only the Cancel button sets m_userCancel. With DISPOSE_ON_CLOSE, the title-bar close disposes the dialog and leaves the flag false, so the fields are taken over as if accepted. The existing comment notes this. I could route the close through m_CancelButtonActionPerformed, but that handler may do more than set the flag, and I haven't checked what. So I add a WindowAdapter whose windowClosing sets m_userCancel = true. I keep DISPOSE_ON_CLOSE, since disposal still ends the modal show().

There is a sibling JFSubflowChooser class with the same flaw, so I make the same fix there and update its comment to say that only OK leaves m_userCancel false. In this file, I drop the comment that describes the old behaviour. One edge case remains: createDynamicFlow writes into dynamicFlowDef directly, so the caller's object can hold edits even when the method returns false. This change doesn't touch that. A test should open the dialog, edit a field, close it through a window-closing event, and check that the method reports no change and the fields aren't applied. It should also confirm that OK still applies the edits.